The login screen file holds two unrelated things: the onboarding screen and a generic dropdown selector composable that other screens may also use. I want the dropdown pulled out of the screen file into its own source file. Callers keep using it under the same name and package. Compiled callers, including Java ones, should still find it on the same `LoginScreens` JVM class, so no call site has to change.

Right now the file carries `@file:JvmName("LoginScreens")` in `app.academic.state`. It holds `LoginContent`, which wraps `OnboardingContent` in `AppTheme.ThemeContent` and a `Scaffold` with a snackbar host. It also holds `ListContent`, a read-only `OutlinedTextField` anchored inside an `ExposedDropdownMenuBox`. Its expanded flag is kept in a `remember { mutableStateOf(false) }`, and picking an option calls `onSelect` and closes the menu. The selector has nothing to do with login, so it belongs in its own file.

If I just move it, the top-level function lands in a different generated facade class. Any Java or reflective caller bound to `LoginScreens` would break. Renaming the new file's facade would only give a separate class and would not fix that. So both files get `@file:JvmMultifileClass` together with the same `@file:JvmName("LoginScreens")`. That makes the two parts compile into one facade. Every file that shares that JvmName has to carry the multifile annotation, or the build fails on a duplicate class. The new file needs the Material3 and runtime imports that the selector uses. In this file those imports probably become unused and should be checked. The body of `ListContent` moves unchanged, including the `@OptIn(ExperimentalMaterial3Api::class)`. A test should pin down that `ListContent` still resolves as `LoginScreens.ListContent` from the JVM side, and that choosing an option still calls `onSelect` and closes the menu.